The query request builder writes the whole SOAP request to the error log, card data included. Card details should not end up in logs. The log should keep the rest of the request for debugging, and the request actually sent must stay unchanged.

Right now, after the template placeholders (#divisa, #codigoRespuesta, #factura and the others) are filled in, the builder passes SOAP_XML to DebugLog.logError as it is. The comment above that call says this dumps the full request, card data and signature included. The same string is then returned and sent. So every query leaves the card details in the log. I only want to change what is logged, not what is returned. I'll run a replaceAll on the logged copy that collapses the whole datosPagoTarjeta element to an empty datosPagoTarjeta tag. That keeps the rest of the structure readable. I'll also update the comment so it no longer says card data is dumped. The signature is not part of this change, so I won't claim that anything else is removed.

There are two limits to the pattern. Without DOTALL, ".*" does not cross line breaks, so a datosPagoTarjeta element that spans several lines would not be masked. I still need to check how the template lays out that element. The match is also greedy, so if the element appears more than once, everything from the first opening tag to the last closing tag is collapsed. A test should check that the logged text has no card fields and contains the empty tag. It should also check that the returned SOAP_XML still carries the full datosPagoTarjeta content.